The training submission mappers, among them StartTrainingMapper, implement Function as a raw type. They return a bare Object and chain onto the API result through an opaque `v(...)` call. They also reach into repository and identifier fields that do not match the rest of the codebase: `apiClient` where others use `seldaRixApiClient`, and `value` where others use `getRawValue()`. These mappers should be typed, returning a Single of ScoreFeedback. They should use the standard RxJava map operator and the same accessors as their sibling mappers, so the compiler can check the submit-and-score pipeline.

Today StartTrainingMapper implements raw Function, so apply takes and returns Object. It pulls the TrainingApi from the repository's `apiClient` field, casts the identifier's `value` field to String, and posts the AnswerList with `postResponse`. It then chains ElapsedTimeMapper through a method named `v`, whose meaning is unclear. Because nothing is typed, a caller using this in a flatMap gets no help from the compiler about what comes out.

I am declaring it as Function<Object, Single<ScoreFeedback>> and having apply return Single<ScoreFeedback>. The input stays Object because the body still casts it to the answer list. I am replacing `v` with `map`, which is the operator this step performs: ElapsedTimeMapper turns the API reply into ScoreFeedback using the captured SessionTiming. I am also reading the client from `seldaRixApiClient` and the id through `getRawValue()`, matching how ResultSubmitMapper already reads the client. This only compiles if postResponse returns a Single and ElapsedTimeMapper produces ScoreFeedback, so both probably need a look. The String cast is unchanged, so a non-String raw value still throws a ClassCastException before the post.

The same treatment applies to the sibling mappers: ReportTrainingMapper, SubmitTrainingMapper, TrainingSubmitMapper and ResultSubmitMapper. Otherwise the repositories end up half-migrated. A test should post through a stubbed TrainingApi. It should check that the id passed is the identifier's raw value, and that the emitted ScoreFeedback carries the duration from the given SessionTiming.